On the order details screen, the fee breakdown gains duplicate rows whenever the order data is shown again, because new fee rows are stacked on top of the old ones. Also, tapping a button before the order has loaded can fail. The fee list should always match the current order exactly, and taps before the order loads should do nothing.

When the order is bound to the view, the code reads this.order.getFees(). For each fee it inflates a row, sets the name with a colon and the value with the currency label, and appends the row to costContainer. Nothing clears the container first, and the comment says so. If the binding runs more than once, for example after a refresh or a reload, the old rows stay and the new set is appended after them. The fix is to call removeAllViews on costContainer right before the fee list is checked. That way an empty or null fee list also leaves the container empty instead of showing stale rows. The comment needs to say that rows are appended after the container has been cleared.

Separately, onClick switches on view ids and handlers such as btn_show_pic probably read from this.order. If the user taps before the order has arrived, that can throw. I'll return early from onClick when this.order is null rather than guarding each case. Tests should bind the same order twice and check the row count equals the number of fees, and should click each button with a null order and expect no crash and no new activity.